The MQ connection shared resource has no way to describe a client channel table URL that needs credentials. Users whose CCT URL is behind authentication cannot say that authentication is required, or supply the username and password to use. The connection model should carry these three settings: a flag, off by default, and a username and a password, both empty by default. The editor and runtime can then offer and use them, and existing resources keep loading unchanged.

The MqconPackage interface currently ends the MqConnection features at NoVerify, and MQ_CONNECTION_FEATURE_COUNT is 19. Nothing in the model can hold CCT URL credentials. Because this is an EMF package, a new setting has to become a real structural feature so that it serializes with the resource and can be bound in the editor. A loose property tucked into an existing string field would not do that. So I give the three attributes the next feature IDs, 19, 20 and 21, and raise the count to 22 so anything that sizes arrays or offsets from it stays correct. I also declare getMqConnection_CctUrlAuthentication, getMqConnection_CctUrlUsername and getMqConnection_CctUrlPassword, and add matching Literals entries.

MqconPackageImpl needs the matching createEAttribute calls and an initEAttribute for each. The authentication flag is an EBoolean defaulting to "false", and the username and password are EStrings defaulting to null, all with multiplicity 0..1. The getter indexes into getEStructuralFeatures() and the feature IDs have to line up, and that mapping is easy to get off by one, so I will check it carefully. MqConnection and its impl probably still need accessors and eGet/eSet/eIsSet cases, and the editor needs fields. A test should pin the defaults and a save/load round trip. It should also check that the feature count equals the number of structural features. The editor test should keep confirming that the editor opens and still writes the TLS identity reference with the larger model.